The expo search history fragment still reads the current user's id through the old UserSession helper. The other search history screens now use the shared account prefs. This one should follow, so every screen keys saved searches to the same logged-in user id.

Today ArticleExpoSearchHistoryFragment's initData loads history with SearchHistoryDao.queryHistory, passing UserSession.getUserId() and the "expo" tag. The sibling fragments for corpus, circle, collection and chart are all moving to AccountPrefs.getLoginUid() for the same purpose. Keeping this screen on the old UserSession class would leave one caller tied to a helper the rest of the search-history code is dropping. It could also read a user id from a different source than the one new entries are saved under. So I swap the import and the one call. The "expo" tag and the adapter setup stay as they are.

I should probably confirm that getLoginUid returns the same type and value that getUserId did. Otherwise existing history rows keyed by the old id would stop matching. I also need to check whatever saves expo searches, since it likely needs the same switch. A test should pin down that after login, history saved under the current uid with the "expo" tag comes back from initData.